The login view model no longer builds against the rest of the app. The API client, auth repository and operator selector now live in different packages. Several calls use short method names that do not match the real LiveData, Retrofit and session APIs. The partner/tenant endpoint and the session's label getter also go by different names now. The view model needs to compile and behave exactly as before: login result reporting, the setup-required decision, and translation loading with default labels as the fallback. The sibling view models need the same fix.

The view model's imports point at network.ApiClient, repository.AuthRepository and operator.OperatorSelector. The rest of the project now uses api, auth and operators for these, as the splash, home and paged-content view models also show for ApiClient and AuthRepository. Beyond the imports, the body calls methods with opaque one-letter names: m and k on the MutableLiveData fields, and e() on the Retrofit response to get the authorization. It also calls getPartnerTenants() on ApiService and AppSession.getLabels(). None of these match what the current classes expose, so the file cannot compile.

The fix is a mechanical realignment, not a redesign. I need to keep the existing threading semantics, so each short LiveData call maps to its real counterpart. The m calls become setValue, which is main-thread only. The k calls become postValue. I could collapse everything onto one method, but that would quietly change when observers see values. So setupRequired keeps using setValue. The translations and loginResult emissions use postValue, because that is how they are called today. Likewise, e() on the response is the headers accessor, so TokenUtil.extractToken receives response.headers(). The token still gets stored through setRegion. The nearby comment still says response.e(), which is now out of date and probably worth touching up.

For the endpoint, the ApiService method that returns List<PartnerTenant> is getPartnerCountryPairs(). The callback types stay List<PartnerTenant>, so the response handling does not change. The label read-back becomes AppSession.getLabelMap(). It is used in all three branches: a successful response, a non-successful response that falls back to OperatorSelector's default labels, and a transport failure that does the same. Every branch must still publish translations, otherwise the screen would wait forever on a failed request.

Behavior to preserve around login is specific. A 403 publishes false and shows the wrong-email/password toast. Any other status sets the operator id, runs handleLoginResponse, and publishes true. A transport failure publishes false and only logs, with no toast. In handleLoginResponse, the users loop stops at the first enabled user. It publishes true for setupRequired when that user need not change password and false when they must. If no user is enabled, nothing is published. I also have to check that the other view models change consistently, and that ApiService, AppSession and TokenUtil really expose the names I am targeting.

A test should check that a 403 yields loginResult false plus the toast and leaves the operator id alone. It should check that a 200 yields true with the operator id stored, and that a failure yields false without a toast. For translations, it should verify that success, a non-success response and a failure each publish the label map, with the last two using the operator defaults. It should also confirm that setupRequired reflects the first enabled user's must-change-password flag.